On a first install the app does its background start-up before the user has agreed to the privacy terms. Process start fetches and reports the FCM token (or subscribes to the topic), schedules the notification timer, the permanent-notification job and the periodic work, and asks for the install referrer. A broadcast receiver that wakes the process can trigger the same thing. None of this should happen until the user taps Start on the consent screen. After consent it should run once per process, including on every later launch. The splash test should check both sides of this.

Today `initModules` does everything unconditionally at process start. It picks FCM topic subscription or a token fetch based on `getFcmNotification`, calls `scheduleTimer`, schedules `PermanentNotificationService` when `getRemainNotification` is set, enqueues the "WorkUtlis" periodic work, and fetches the install referrer. The static `initialize()` is already documented as the consent-gated start-up that Splash2Activity runs on Start and that receivers run, but its body is empty. So consent gates nothing. The network and scheduling calls all happen in `initModules` first.

I'll move that block into `initialize()` and have `initModules` call it. Inside, I'll return early unless `getIfAgreePrivacy()` is true. An instance flag makes it run only once per process, because on a consented launch `initModules`, the splash and a receiver may all call it. Saved error logs should also wait for consent, so `ErrorLogReporter.sendSaved()` goes there. Token-manager setup, the uid and the lifecycle tracker stay in `initModules`, since they send nothing.

The tests need care. Stored consent lives in the `SpUtils` cache and in `AppSettings.ifAgreePrivacy`. If a test that agrees leaves them set, the next test's app starts as if consent were given. Splash2ActivityTest will clear both in an `@After`, and AppSettingsTest will clear the cache too. Tests elsewhere that need the post-consent start-up can use a `TestDevice.agreed()` helper. It sets consent, runs `initialize()`, and unsets consent so nothing is stored.

The first-run test should first call `CloseNotificationReceiver.onReceive` with no consent, as a receiver starting the process would. It then starts the splash and checks that no job is pending and no fcm_token report arrives within a short wait. After Start it should see the fcm_token report and job 105, which is probably the permanent-notification job, depending on the default of `getRemainNotification`. That covers both the gate and the deferred run.